Every backend-backed Robolectric test currently signs the demo patient in on its own. Each one parses the backend's sign-in JSON into a UserModel and stores it in UserPreference. Each one also keeps a private copy of a loop that idles the main looper until a condition holds. The copies have drifted. The calendar support resets static Retrofit and view-model factory state and stores the session token, but the pharmacy and document tests do neither, and timeouts are written differently in each copy. I want signing in and waiting to behave the same in every such test.

PharmaciesTest's @Before builds a UserModel with Gson from backend.signIn() and hands it to UserPreference.setUserData. It never sets the session token and never clears the statics that CalendarTestSupport resets by reflection. Those statics are RetrofitClientInstance.retrofit and AndroidViewModelFactory._instance. CalendarTestSupport notes that each test gets a new application and session, so a Retrofit client or factory left in one of those statics can point at an earlier test's application. The pharmacy test may only pass because it happens to run first or alone. Its waitFor is one of several copies. It gives up after 10 seconds of wall time with assertTrue("timed out"), while the calendar copy does 250 iterations and throws an AssertionError.

The fix belongs in BackendRule, since every one of these tests already holds that rule. It gets a signInApp that does the complete sign-in, and probably the resets as well, which I still need to confirm. It also gets a static waitFor. PharmaciesTest then calls backend.signInApp() and imports waitFor statically. Its Gson, UserPreference, UserModel, BooleanSupplier and assertTrue imports become unused and go. I also considered a shared base class for the tests. I am not doing that, because the rule is already in every test and these tests run under RobolectricTestRunner with their own rules.

DocumentsTest and CalendarTestSupport change the same way, and the new LegacyMedicationScreensTest starts on the shared helpers. The shared waitFor has to keep idling the main looper on each pass, because the app's requests finish on other threads and post back to the main thread. The pharmacy test's existing check, the store's "1122" pharmacy name becoming "Lakeside Pharmacy", pins the behaviour down. It should still pass when run together with the calendar tests.